Sign-in and related account code has three faults. Initial sign-in always sends "US" and ignores the country the caller passes in. The signature text is lower-cased with the device's default locale, so some device languages could produce a different string. The saved photo file can stay open if writing it fails. These should be fixed so sign-in respects the user's country, signatures match on every device, and file handles are not leaked.

In `initialSignIn`, the `countryIso` parameter is accepted but never used, because `InitialSignInBody` is built with a hard-coded "US". The fix is simply to pass `countryIso` through. Callers may have relied on the fixed value without knowing it, so the places that call this probably need a look to see what country they supply. The signature string is built by stripping whitespace and then lower-casing with `Locale.getDefault()`. Locale-sensitive case rules, such as the Turkish dotted and dotless i, can change the text and so change the MD5. The comment says the signature depends on this exact text, so I use `Locale.ROOT`, which lower-cases the same way on every device.

For the photo, `FileOutputStream(photo).run { write; flush; close }` skips `close()` if `write` or `flush` throws. Switching to `use` closes the stream in every case and still lets the exception propagate, so the error reaching the caller stays the same. Tests should check three things: the request body carries the given country, a signature computed under a Turkish default locale equals one computed under English, and the stream is closed when a write fails.